The server-side map generator's packet handler names its second callback parameter `handler`, though it is a `ServerPlayNetworking.Context`. The same misleading name is carried into the image-to-map helper. Other receivers use `context` for this value, and similar mislabeled locals exist elsewhere in the networking code. Names should match what the values are, so readers don't mistake the context for a handler object. Behaviour must not change.

In `NetWorkRegister`, the lambda given to `ServerPlayNetworking.registerGlobalReceiver` for `MapGeneratorPayload.Client.ID` takes `(payload, handler)`. The second argument is the networking context. It is used to get the player, both for the `requestedMaps` lookup and decrement and inside `getMapFromImage`, whose parameter is typed `ServerPlayNetworking.Context` but also named `handler`. Calling it a handler suggests a packet-handler object rather than the per-packet context that carries the player. Receivers in other files already use `(payload, context)`. I'm renaming it to `context` in the lambda and in `getMapFromImage`'s signature and body. I'm not touching the helper's internal `player` local, since that name is already accurate.

This is purely a rename, so the behaviour stays identical. Arrays of the wrong length are still dropped. A player with zero requested maps is still ignored. The counter is still decremented before the map is built. The mode-based scale choice is untouched. The same pass fixes neighbouring mislabels: a `skin` local that actually holds `payload.name()`, and `urlString` locals that hold `payload.fileName()` in the CEF receivers. No test should need to change. If any exists around the request counter, it should still pass unchanged, and a compile check is the main confirmation.